When a sound file has an unrecognized extension, or loading fails partway, the sound loader can crash or hand back a broken player, and it leaves the opened stream and any half-made player open. It should return nothing and release what it opened.

Right now the loader picks a player by file extension, which can give audio/basic for one kind. For any other extension, player stays null. The loader then calls setLoopCount when loops is true and calls prefetch with no null check. So an unknown extension probably throws a NullPointerException, and neither catch clause, IOException or MediaException, stops it. If prefetch or createPlayer throws one of those two, the empty catch blocks swallow it. The method then returns a player that may be unprefetched or null, and the stream is never closed.

I'll guard both player calls against null and return right after a successful prefetch. Every other path falls through to cleanup: close the player if it exists, close the stream if it isn't null, swallow any IOException from closing, and return null. Returning null keeps the method's signature and avoids throwing. Callers probably need a look to make sure they handle null. Tests should cover an unknown extension returning null without throwing, a failing prefetch returning null, and a good file still looping when asked.